The payment WebView fragment and the payment gateway activity are noisy with redundant Kotlin. The compiler already knows these values are non-null or already Strings, yet the code uses non-null assertions, calls toString on a string, and declares a never-reassigned local as var. The code should read idiomatically and compile without those warnings, with payment loading and result delivery behaving exactly as before.

In the loading path of WebViewFragment, `connection` is assigned from `FirebasePerfUrlConnection.instrument(...)` cast to `HttpURLConnection`. It is then dereferenced with `!!` on `apply`, `responseCode`, `errorStream` and `inputStream`. After that cast the compiler probably smart-casts it to non-null, which makes each `!!` redundant. I should confirm the variable is a local and not a mutable property, because smart casts do not work on those. Inside `paymentCode?.let`, `it` is already a String, so `it.toString().lowercase()` can become `it.lowercase()`, and the "onepay" check keeps the same meaning.

In PaymentGatewayActivity, `userAgent` is never reassigned, so it can be `val`. The `receiver!!.send` sits inside `if (receiver != null)`, so the same smart-cast reasoning applies, again only if `receiver` is a stable local. None of this changes runtime behaviour. A test only needs to show that redirect handling, the "onepay" href redirect, and sending the result to the receiver all still work.